In the nearby-store commodity screens, the long passed under the "ID" intent extra is stored in a field called commodityId. The value is really the store's ID, so the name misleads anyone reading or extending these screens. The field should carry a name that says it holds the store ID.

Today the injector for NearbyStoreCommodityPreviewActivity reads the "ID" extra with getLongExtra and falls back to the field's current value, which is 0 when the extra is absent. It writes the result into commodityId. The activity then forwards that value to the edit screen and into updateCommodityStatus and deleteCommodity. The commodity itself is identified through mCommodity, so "ID" is the store. I'm renaming the field to storeId here. The same rename goes into the injectors and activities for CommodityManagement, NearbyStoreCommodity, NearbyStoreCommodityEdit and NearbyStoreCommodityEditSucceed, which pass the same extra along. Keeping the "ID" key keeps the routes compatible.

The injector assigns the field by name, so its line must change together with the field declaration. If the two are renamed apart, the build breaks. Behaviour stays the same: a missing "ID" still leaves 0, and a missing "DATA" is still only logged. A test should check that the "ID" extra ends up in storeId and is forwarded unchanged to the edit route and the presenter calls. Any other users of the old name, probably the search and adapter code, still need a look.